Null checks in app.core go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The project should use the standard kotlin.jvm.internal.Intrinsics checks everywhere, so there is one consistent mechanism and the duplicate helper is no longer relied on.

In copyInsertPairExpanding, the result of Arrays.copyOf is passed to NullChecks.checkNotNull with the message "copyOf(this, newSize)". The parameter checks elsewhere in the package call NullChecks.checkParameter. I want every one of these calls to use kotlin.jvm.internal.Intrinsics. This is a checked expression value, not a parameter, so it maps to checkNotNullExpressionValue and not to checkNotNullParameter. I keep the message text exactly as it is. For this file that means adding the Intrinsics import and swapping the one call. The copy and the two copyInto shifts stay in their current order, because the comment notes that the second shift overwrites slot i+1, which the tail move reads.

The same swap covers the other classes: ElementEncoder, SvgPathParser, CanvasFactoryKt, MessageTextKt, CoreListener2 and TelecomCoreListener. Each needs the import and checkNotNullParameter with the same parameter names. Before NullChecks can be dropped, I still need to look for any remaining callers. A test should check that passing null still throws with the same name in the message. The exception type may differ from the old helper, so that needs checking too. It should also check that copyInsertPairExpanding still returns an array one element longer with the pair inserted.